The setup code in EarnActivity's onCreate casts the result of every findViewById call explicitly, as in (Toolbar), (ViewPager), (TabLayout) and so on. Lint and the IDE flag each cast as redundant, and the noise makes the view wiring harder to read. The view lookups should read cleanly, with no change in behaviour or in which views are bound.

In onCreate, the toolbar and the seven fields (viewPager, tabLayout, currrent_earning, pb, noCalls, requestPayment, ll) are each assigned by casting findViewById to the target type. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing at compile time. They are only clutter that the IDE keeps warning about. I'll drop the casts and let inference supply the type. The resolved IDs and the order of the calls stay exactly the same, so runtime behaviour is identical. That includes the existing comment's point that getUserEarningHistory runs before these lookups while its callback fires later. I'm not touching that ordering.

The one thing to confirm is that the project compiles against an API level or AppCompat version where findViewById is generic. Without that, dropping the casts would fail to compile. The build is the real test here. No behavioural test is needed beyond checking that the activity still launches and the toolbar and tabs bind as before.